The two MoPub network classes are named as adapters, while every other network class the ad provider factory builds (AdMob, Facebook, Appnext) is named as a provider. The MoPub ones should follow the same naming so the network layer reads consistently and is easier to navigate.

Today `AdProviderFactory` returns `MoPubNativeAdapter` and `MoPubInterstitialAdapter` for case 14 in its native and interstitial branches. All its other cases return `*Provider` classes. The "Adapter" name looks forced: the natural name `MoPubInterstitialProvider` already belongs to a class in the `provider` package. The interstitial adapter builds that class, fills it with `setData`, and passes it to `AdLoadListener` and `EventManager`, so it acts as a loaded ad unit. I can't just add a suffix to the network class. I'll free the name by renaming the ad-unit class to `MoPubInterstitialUnit`. Then `MoPubInterstitialAdapter` becomes `MoPubInterstitialProvider`, and `MoPubNativeAdapter` becomes `MoPubNativeProvider`.

The factory itself only needs its imports and the two case 14 constructors updated. The mapping from ids to networks stays the same. The native side probably has a matching unit class with the same clash, which still needs a look. Any other references to the old names across the project also need updating. A test should check that case 14 still yields the MoPub native and interstitial providers, built with the given config.